When a customer leaves the VIP car-share order screen while it is waiting for a driver, the order-status polling keeps running in the background and keeps sending requests for a page that no longer exists. Leaving the screen should end that polling, as the plain car-share screen should too. Separately, the rb7 and rb8 options on the VIP screen do not appear to be wired up and should work like the other choices.

Today onDestroy in CarShareActivityVip only cancels myCount. The comment says this keeps onFinish from sending message 8 and dialing support. The status thread, though, loops while isCount is true, calling getOrderStatus every 10 seconds. isCount is cleared only when a driver takes the order or when the 60 second countdown ends. Cancelling the countdown means onFinish never runs, so closing the page early probably leaves the loop polling forever. I am setting isCount to false at the top of onDestroy, before the cancel, so the thread exits on its next check. That is simpler than keeping a handle to the thread and interrupting it. It also matches how the other two exits already stop the loop. The worst case is one more request already in flight. CarShareActivity has the same gap and gets the same fix, and the loop comments in both should list leaving the page as a third way out.

While in the view setup, I notice that rb7 and rb8 are never looked up next to rb5, rb6 and rb9. Any code that uses them probably sees null, so I bind them there. Tests should check two things: no further status requests reach the backend after the activity is destroyed mid-wait, and those radio buttons can be clicked.